Click throttling is currently reached through several different `RxViews` helpers spread over different packages (`app.rx`, `rxview`, `viewclicks`, `viewevents`, `rxclicks`). It should be one consistently named click-observable helper, used by every view and screen, so the throttled-click code reads and behaves the same everywhere.

In this fragment, the two fold buttons get their taps from `RxViews.clicks(foldButton)`, imported from `app.rx`. Each stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)`, and its subscriber calls `bindFoldButton` with `false` in one case and `true` in the other. Other views import a `RxViews` from other packages, so the same idea has several homes. The goal is for every call site to use `app.rx.ClickObservable`, with its `clicks` and `clicksOf` entry points, so there is one helper to maintain.

Here I only change the import and the two `clicks` calls. The throttle window and the subscriber bodies stay as they are. I will probably leave the old `RxViews` classes in place until nothing imports them. The risk is that `ClickObservable.clicks` emits differently from the old helper, so a test should check that a fast double tap on the fold button toggles the fold state only once.